InviteResponseListener, like the other response listeners in app.fragments, implements an opaque single-letter interface, `d.b.b.s.b_2`, with a method `a(Object)` and then casts to JSONObject. It should be an ordinary typed Volley JSON response listener, so the intent is readable and the compiler checks the type.

Right now InviteResponseListener implements `d.b.b.s.b_2`. Its `a(Object o)` method casts `o` to JSONObject, logs it under "respinvite", and then reads "status" and the rest. Nothing in the name says this is a Volley success callback, and the unchecked cast only fails at runtime if something else is delivered. The interface's name is unclear, but its one-argument shape matches Volley's `Response.Listener`. So I'll implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject response)`, which drops the cast. The body stays as it is. I'll leave the `d.c.a.c_2` import alone, since the body probably still uses it.

This only compiles if the requests that receive this listener are typed for JSONObject. I still need to check the call sites in InviteFragment and the request class behind them.

The same conversion applies to the sibling listeners: Fcm, HomeWallet, Prize, Leaderboard, both Matches listeners, Wallet, Otp, Login and Pending. That keeps them consistent.

A test should send a JSONObject through `onResponse` and confirm the same status handling as before.